Widget layout types are written as bare integers across the code that builds widget objects, counts placed widgets and picks layouts. The values are 0 for square, 1 for circle, 2 for now playing, 4 for media, 6 for digital clock and 7 for analog clock. Nothing in the code says what each number means, and a typo or mismatch would compile silently. The same number has to match in Widgets, WidgetsView, HomeActivity and MediaActivity. I want these values referred to by meaningful names everywhere, with no change in behaviour. That makes the switches readable and keeps the places that must agree tied together.

Today the Widgets class switches on raw integers. getWidget maps 7 to the analog clock, 6 to the digital clock, 4 to music and 2 to now playing, and falls back to analog. getCount maps the same numbers to AnalogClock, MusicPlayer, NowPlayer and DigiClock providers, with 6 sharing the default branch. Each clock and media widget factory writes its layout twice: once when it creates and serializes a fresh object, and again after loading, because name and layout are reapplied. The notification widget object gets layout 0, and getWidgetLayout treats style 1 as circle and everything else as square. None of these numbers carries a name, so a reader has to already know the code.

The numbers behave as a shared contract. HomeActivity puts them into intents as EXTRA_WIDGET_INFO. MediaActivity reads them back with defaults of 4 or 2. WidgetsView switches on them to choose a layout resource and to decide icon handling for 0 and 1. If any one place drifts, a widget silently renders the wrong layout. That is the real reason to name them: one definition that every site references.

I'll add named int constants to the existing Constants class, which these files already use for EXTRA_WIDGET_INFO. The names are WIDGET_SQUARE, WIDGET_CIRCLE, WIDGET_NOW_PLAYING, WIDGET_MEDIA, WIDGET_DIGI_CLOCK and WIDGET_ANALOG_CLOCK. I could use a Java enum or Android's @IntDef, but the values are serialized into stored widget objects and passed through intent extras as ints. An enum would force conversion at every boundary and risk breaking already stored data. They also have to be compile-time constants to stay usable as switch case labels, so static final ints keep the wire format identical. The numeric values must stay exactly 0, 1, 2, 4, 6 and 7. They are persisted by SerializationTools, and existing stored widgets probably depend on them.

While I'm there, the surrounding files have other magic numbers of the same kind. The scroll listeners call canScrollVertically(-1) and set elevation 8 or 0, so those get named constants too. MediaActivity's appWidgetId starts at 0 and is compared against 0. AppWidgetManager.INVALID_APPWIDGET_ID expresses that intent, and it is also 0, so the comparison doesn't change. WidgetsView's default id and its switches move to the names as well, and it needs the Constants import.

Edge cases: getCount still lets the digital clock share the default branch, and getWidget still defaults to analog for unknown types. Order and fall-through in every switch must stay as they are. getWidgetLayout must keep treating anything other than circle as square. Case labels on constants only compile if they are true compile-time constants with distinct values, which the compiler checks for me.

For tests, I'd pin each constant to its literal value so a future edit can't renumber stored data. I'd also check that getWidget returns an object whose layout equals the requested type for each of the four types, and the analog clock for an unknown one. getWidgetLayout should return the circle resource only for the circle value. Other call sites outside these files may still use bare numbers and need a look.